Both container screens compare the pressed key against a bare 256 to catch Escape, and a comment has to explain what that number means. I want them to use the named GLFW key constant instead, so the check reads clearly and does not depend on a hardcoded key code.

In FakeHomeScreenScreen, keyPressed checks whether key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true, so the server learns the menu closed and the default Escape handling does not also run. The literal needs a comment to say it is GLFW's Escape code. NPVUConfigScreen has the same pattern. I'll swap the literal for GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import to both files. I could define a local constant in each class instead, but that duplicates what LWJGL already provides.

Nothing changes at runtime because the constant is that same Escape code. The comments lose the sentence about 256 but keep the explanation of closeContainer and of returning true. Other keys still fall through to the code after the check, as before. A quick check should confirm that Escape still closes the menu on both client and server, and that other keys behave as before.